The wave-fill gauge renderer still targets the old gauge renderer contract and its companion types for colors, dimensions, label painting, draw state and the wave animator. The rest of the drawing code now works through the shared renderer interface and its palette, dimension, paint and state types, so this renderer cannot be plugged in next to the others. Port it to the current API with its behaviour unchanged: the same geometry, water level, wave, bubbles, halo, labels, and the 6-second repeating cycle. Tidy comments that still refer to the old method names.

Today the renderer implements GaugeRenderer. Its lifecycle is reset, applyStyle(GaugeColors), getAnimationDuration and shouldRepeat, updateProgress(float), draw(Canvas, GaugeState) and layout(GaugeDimens, GaugeView). The label painter is a GaugeView, and the wave is drawn through an AnimatorHolder built with an AnimatorCallback that points back at this renderer. Clamping goes through MathUtil.clamp. None of this matches the shared Renderer interface the other renderers use, so this class cannot be handed to the host code that drives them. The fix is to port it to that interface and leave every computation in the body alone.

Most of the work is mapping names one to one. reset becomes clear, applyStyle becomes applyPalette over a SpeedometerPalette, and the duration and repeat pair becomes getDuration and isContinuous. updateProgress becomes setProgress, and layout becomes attach over Dimensions and DrawPaints. Inside attach, mapX/mapY turn into scaleX/scaleY, GaugeDimens.scaleStroke turns into Dimensions.scaledStroke, and labels.onLayout() turns into labels.reset(). In applyPalette, primaryTextPaint and secondaryTextPaint become primaryPaint and secondaryPaint. In draw, ambientMode maps to resting, animationsEnabled maps to isPulsing(), and animationPhase maps to phase. The labels go through drawTitle and drawSubtitle, using valueText and metricText. I still need to check that each of these pairs means what I assume, especially resting against ambient mode and isPulsing() against animationsEnabled, because the halo and the bubbles depend on them.

The wave animator needs the most care. I could keep AnimatorHolder and write an adapter, but that keeps the old type alive for this one class. Instead I switch to ArcDrawer. It has a draw overload that takes the extra waterLevelY and waveStyle arguments, which replaces the old drawWithLevel call. The branch on waveStartX == minWaveX stays: the first overload gets the water line and style, the second does not. The state arguments become state.level and state.blinking. I construct it with null, so the callback back into the renderer goes away. I should confirm that ArcDrawer does not need that callback to drive redraws or the animation phase.

For clamping I use Kotlin's coerceIn in place of MathUtil.clamp, probably to drop the old utility dependency. The bounds are always 0 and 1, so the ordering requirement coerceIn has is met. A progress at or below 0 still yields hasWater false. The second clamp on the already-clamped level in setProgress is redundant but harmless, and I keep it so the behaviour does not move. The amplitude taper keeps its shape: min(level, 1 - level) / 0.05, clamped to 0..1 and times edgeFadeLength. What I still need to compare is how coerceIn and the old clamp handle a NaN input, since clear() relies on a NaN level to force a fresh gradient.

Comments that name the old methods (layout, updateProgress) move to attach and setProgress. The class doc keeps its rule that attach must run before setProgress and draw, because every path comes from the bounds it computes. The draw comment about nothing being drawn until the label painter is supplied stays true, since draw still returns early when labelPainter is null. No other file has to change, provided these types already exist with the signatures I am using.

A test should pin down the behaviour that must survive the port. After attach, setProgress(0.5f) puts waterLevelY at innerBounds.bottom minus half of innerBounds.height(). Progress of 0 or negative leaves hasWater false. getDuration returns 6000 and isContinuous returns true. draw before attach draws nothing. The halo is skipped when state.resting is set, and the bubbles are skipped unless isPulsing() is true. applyPalette should also set the primary and secondary label paints to primaryColor100 and primaryColor60.